When GUID computation, merging or correlation fails during persist in StorageSubSystemJdo, the error is logged and then ignored. Persistence still goes ahead with a null or partial guidMap. A failed GUID step should instead stop the persist and be reported to the caller, so no object is stored without proper keys.

Right now the persist path calls namingUtil.computeGuidResults, then does optional merging and correlation, all inside a try that catches Throwable. It logs Jdo.E.4 and carries on. Control then reaches persistJdo(obj, guidMap, ctx, ...) with whatever guidMap holds. That is null if computeGuidResults itself threw, and possibly partly merged if a later step threw. Storing from that state risks keyless or inconsistent records. The fix is to rethrow from the catch as a MissingKeyException carrying the same Jdo.E.4 message, keeping the log call. That exception already means "no usable key", so callers that handle missing keys should treat this the same way. I'm rethrowing a known exception rather than wrapping in a generic runtime exception for that reason.

One thing to check is whether this method's throws clause already covers MissingKeyException. I also need to update the comment above computeGuidResults so it no longer says persistence continues. The other Jdo classes with the same pattern (the IsActuallyCausedBy, ControlledBy, WebSphere and JBoss ones and others) get the same treatment. A test should force computeGuidResults, or a merge or correlation step, to throw. It should then assert that MissingKeyException comes out and that persistJdo never runs, so nothing is written.